The Google Ads select handler and the result mapper compare column data types against bare numbers: 93 for date-time columns and 6 for float custom fields. Readers have to know the JDBC type codes to follow the logic. The code should name these types so the intent is obvious and the checks are easier to maintain.

In GoogleAdsSelectHandler, the column setup loop creates a DateIndexes entry in dateIndexes when getDataType() returns 93. Later, a custom field value is parsed as a number only when its type in customFieldTypes is 6, and the comment there has to explain that 6 is the JDBC FLOAT code. These are the standard java.sql.Types codes: 93 is TIMESTAMP and 6 is FLOAT. I'll import java.sql.Types and compare against Types.TIMESTAMP and Types.FLOAT. Because the constants have exactly those values, behaviour does not change. I prefer this to adding local named constants, because the JDBC constants are already the authority for these codes.

ResultMapper makes the same 93 check in several places: range expansion, the SMALLER_EQUAL shift, date formatting and the LIKE pushdown. It gets the same treatment so the two classes stay consistent. No new test is needed, though the existing date-split and float-parsing paths should still pass unchanged. The "Type 6" comment could probably be reworded now that the constant speaks for itself.